The shared cache of argument types, result types, default action arrays and field names is being reorganised. The per-group and per-function entries that the account-list groups use today (the GetSaldobalansList and GetSaldoFromKontoList type keys, the default else-action array, and the Group77 field-name keys) are being folded into shared entries. Group77, like Group78, Group79 and BNODK18 Group4, must point at the consolidated entries so the form still compiles and behaves the same. The button, the locking rules and the balance fetch should not change for users.

Group77 wires a currency field with an account list (attribute 843 and its helpers 844 to 850) and a button. The button handler binds three locals from GetSaldobalansList. When local 0 is true it stores the chosen list in 846, resets 843 to 0 and stores the sign flag in 849. Otherwise it runs the shared default else-actions from Cache.PageFieldKeys.defaultElseActions. The same default array is the else branch of the 843 locking restriction and of the 844 restriction. Attribute 847 calls GetSaldoFromKontoList with the argument types from Cache.ExtFunKeys.saldoFromKontoListArgTypes. The constructor names its two sub-nodes with group77AccountFieldName and group77ButtonName.

The need is the cache consolidation. The sibling groups (Group78, Group79, and Group4 in BNODK18) are moving to the same shared entries in the same pass, so I update Group77 to match them exactly. GetSaldobalansList's result and argument types become Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The default else array becomes Cache.PageFieldKeys.exprArr18, used in all three places. GetSaldoFromKontoList's argument types become Cache.AccountingReportStrings.CodeIntArrayType. Group78 and Group79 use the same replacements for the button and the lock restriction, which confirms the mapping for those.

I could keep the old descriptive keys as aliases of the new entries and leave Group77 untouched. That would leave two names for one value and go against the consolidation the siblings already follow, so I change the references directly. The expression trees stay as they are. The attribute numbers, the ExprOrBool with the constant 0, the ValueInt arguments, the lock flags and the observers are not touched. Only the cache references change.

The field names are the part I am least sure of. Group4 maps its first account-list name to fieldKey134, and I am mapping both Group77 sub-nodes to Cache.PageFieldKeys.fieldKey134, the account-list field and the StandardBitBtn alike. Two sub-nodes under one name may matter if lookups or event routing go by name. The "Button" event handler matches by its own string, so the handler itself is probably unaffected, but I still need to check what fieldKey134 holds and whether the button keeps its own distinct name.

Beyond the siblings, I need to check the rest of the project for remaining uses of Cache.ExtFunKeys.saldobalansListResultType, saldobalansListArgTypes, saldoFromKontoListArgTypes, defaultElseActions and the group-specific name keys, since other files are changing too. If any entry is removed from Cache while a reference remains, the build breaks. I also have to confirm that the new type entries have the same arity as the old ones: four arguments for GetSaldobalansList and a tuple wide enough for the three bound locals, and two arguments for GetSaldoFromKontoList.

A test should build Group77 and drive it. Pressing the button with a stubbed GetSaldobalansList should show the list stored in 846, 843 reset and the sign flag stored in 849 on success, and nothing changed on cancel. Locking 843 should empty 846 and clear 848 and 849, and 850 should follow the manual versus account-list mode. The 847 fetch should run only while 845 and the indexed attribute hold, and then cache into 848. The test should also pin the names each sub-node resolves to, so any clash between the field and the button shows up.